The SNG table test rigs the cards in two places, and each time it spells out the same steps. It sets the user's and the opponent's hole cards one field at a time, then reaches into the table's deck reflectively to replace its contents with the board. The copies make the test harder to read and easy to let drift apart. The aim is for each rigged hand to read as one short statement of who gets which cards and what the board is. The test's behaviour must stay exactly the same.

In anSngRunsToItsEndScreen the test fixes the cards twice: once for the opening hand, and again after t.startHand() for a later hand that the user wins alone. Each time it writes card1 and card2 for seats[0] and seats[1]. It then reads the deck field of the TableModel through reflection, casts it unchecked to a List<Integer>, clears it and adds the five board cards. Both blocks run inside synchronized (t). The only differences between them are the card numbers. Because of the cast, each block also needs its own @SuppressWarnings on a local variable.

I'll pull this into a private static helper in the test class. It takes the table, the reflected Field, the two user cards, the two opponent cards and the board as varargs. The @SuppressWarnings("unchecked") moves onto the helper. Field.get throws IllegalAccessException, so the helper declares it. The test method already throws Exception, so the callers need no change. Each call stays inside its existing synchronized (t) block, so the locking does not change. The seats[1].stack adjustment and the startHand() call stay where they are, outside the helper, because they are not part of dealing. I'm not moving this into TableTestSupport. Only this test rigs hands this way, and the helper depends on the deck Field the test already sets accessible. I'm keeping the parameter order user, user, opponent, opponent, board, so the call sites read like the old field assignments.

For edge cases, the helper does not check the board's length. It adds whatever is passed, exactly as the inline code did. The call sites pass the same five cards in the same order, so the deck contents are identical.

No new test is needed. The existing test covers this: it must still reach the split display and the win panel showing 3, 17, 31, 6 and 20. If it does, the refactor kept the dealt hands the same.